The connect loop in `MultiTypeHolder.awaitNext()` has no tests, and its ordering and error rules are easy to break without anyone noticing. Three behaviours need to be pinned down:

- A follow-up plan returned by a connect attempt is tried before any deferred plans.
- When every route fails, the first failure is reported and later failures are attached to it as suppressed exceptions.
- A call that is already canceled fails with an `IOException` whose message is "Canceled".

I want tests that lock these in so the connection logic can be changed safely.

As I read it, `awaitNext` loops while the planner's call is not canceled. It takes a plan and runs `connectTcp` on any plan that is not ready. It probably goes on to `connectTls` and `handleSuccess` when a result carries neither a next plan nor an error. When a result carries a next plan, that plan should be attempted next. On failure it asks `hasNext(failedConnection)` whether to keep going. The meaning of the `Byte` constructor argument is unclear to me, so I just pass 0.

I don't want a real network for this. I'll write a small in-test `ConnectionPlanner` backed by a queue of plans and `deferredPlans` that are drained first. Its `canceled` is true once both queues are empty, and a counter drives `hasNext`. A matching fake `RoutePlan` gets a configurable `connectTcp`, and `handleSuccess` returns a connection whose `toString` is the plan's name, so the test can see which plan won.

The first case checks ordering. Plan "first" enqueues a deferred plan and also returns a follow-up. The winner must be "follow-up" and not "deferred".

The second case checks error handling:
- Plan "a" throws directly.
- Plan "b" returns its error inside the result.
- `routesLeft` is 1, so the planner allows exactly one retry.

The final exception must carry message "a", with only "b" suppressed. This covers both ways a failure can surface, thrown and returned. A planner with no plans at all must fail with an `IOException` saying "Canceled" rather than `removeFirst` throwing `NoSuchElementException`. I'm only adding tests here; if any of these assertions fail, that tells me the loop needs a closer look.